EventBus message codes are raw integers scattered across screens and presenters: 265 for sign-in success, 264 for refreshing user info, 320 and 514 for tab switches. Nothing ties a posting site to its subscriber, so a typo or renumbering silently breaks delivery. Every poster and handler should refer to one shared, named definition for each code.

Right now SignPresenter.sign posts a GeneralEventMessage with the literal 265, carrying the gold earned from SignSuccessBean. MainActivity.refreshUserinfo matches that same literal to dismiss the sign dialog. It also matches 264 to reload user info and, when logged in, dress-up, and 320 and 514 to select tab 0 or tab 1. Several activities post 264: the tag editors, BasicInformationActivity and EditIdealObjectActivity after saving, and PayResultActivity whenever it opens. A test also posts 514 to reach the dating tab. Because posters and subscribers only agree by coincidence of numbers, I want named entries in the common Constant class, SIGN_SUCDESS, REFRSH_USERINFO, BACK_HOME and TO_HOME_DATE, that both sides import.

The values must stay exactly as they are, so behaviour doesn't change. I'll update the comments that cite the numbers too. Codes like 1282 and 1537 remain literals for now. A test should check that posting each named constant still reaches the same MainActivity branch, and the existing SettingsTest, switched to TO_HOME_DATE, already covers the tab-1 switch.